The plan payment tests only exercise the UPI route. Nothing checks that a card payment or a net-banking payment actually reaches Razorpay. Nothing checks what happens after a failure: does the Retry button on the failure dialog bring back the payment form? The tests also never check that the plans tab's current-plan card shows the right days left, either after an unpaid plan expires or after a yearly plan is paid. I want these paths covered so regressions in the other payment methods, the retry flow, or the plans-tab display get caught.

Right now the test class has an `openPaymentForm(position, planId)` helper. It looks up the `SubscriptionFragment` by tag, waits for the `PaymentPlanAdapter` to list two products, and taps a plan to open the `RazorPayPaymentOptionsFragment`. A second helper picks the UPI option, types a UPI handle into `noteInput`, asserts `payButtonEnabled`, and clicks `submitButton` from a binding it captured earlier. The submit step lives inside the UPI helper, so a card or net-banking test has no clean way to reuse it.

I'll split the submit step into its own `submit()`. It asserts pay is enabled and then clicks the submit button through `paymentForm().getViewBinding()` rather than a stale local binding, so it works whichever option was filled in. The fragment lookup by tag is already inline in `openPaymentForm`, and I need it again to read the current-plan card. So it moves into `plansTab()`, and `openPaymentForm` uses that too. A small private accessor is better than reaching through the fragment manager inline in every assertion.

For the card test, I tap `cardOption` and fill the four inputs with a test card number, an expiry, a CVV and a holder name. The binding's field names (`addressInput`, `emailInput`, `nameInput`, `phoneInput`) don't match what the card form shows, and it's unclear why. I'll fill them in the order the card form uses them and let `submit()`'s enabled check confirm the form accepted them. For net banking, the form builds a bank list dialog. I wait until `bankListDialog` is non-null, tap `netBankingContainer`, find the `list_view_bank` ListView inside the dialog, and `performItemClick` the first row. Then I assert the net-banking input reads "HDFC Bank" before submitting. That checks the picker writes the chosen bank back into the form, not only that a row exists.

In the test environment both of these end in the failure dialog. So the observable sign that the request went out to Razorpay is the same one the existing tests rely on: `getFailureDialog()` is initialized and added. I have to guard `isInitialized()` first, because the value is lazy and touching it early would create it.

In the expired-plan test I add two checks. The first is that the plans tab's `daysLeftText` reads "0". The second covers retry: I bind `PaymentStatusBinding` to the failure dialog's view and click `retryButton`. Then I wait until the payment form is added and its view not destroyed, and assert the failure dialog is no longer added. The wait matters because the form may be replaced asynchronously, so checking `paymentForm()` once could see an old or null fragment. In the successful yearly-payment test, the subscription expiry is already checked against roughly 300 days. I also wait for `daysLeftText` to parse to at least 364. That tab may update after the LiveData does, so it has to be a `waitFor` and not an immediate assert.

What the tests should pin down: card and net banking each reach the gateway and surface the failure dialog; the bank picker fills the input; Retry reopens the form and dismisses the dialog; and the current-plan card reflects both expiry and renewal. The existing UPI test keeps its behaviour through the extracted `submit()`.